The watchface download task and the helpers around it use meaningless parameter names such as str, str2, v27Var, intRef, function and o. A reader cannot tell which string is the file path and which is the zip file name, or what the mapper receives. These names should describe the values they carry, matching the fields they are assigned to and the other use cases in this area. Behaviour must not change at all. The goal is to make the download-and-upload flow easier to follow and review.

WatchfaceDownloadTask's constructor takes seven arguments and copies them into fields named filePath, zipFileName, disposable, downloader, device, emitter and currentProgress. Most of its parameters are called str, str2, v27Var, watchfaceDownloader, sdkGenericDevice and intRef, so checking that each one lands in the right field means counting positions. The two String arguments are the easiest to swap by mistake, which makes this worth fixing. The name v27Var is unclear and says nothing about the Ref.ObjectRef<Disposable> it holds. applyMapper also uses the generic names function and o, and the lambda in the flatMapCompletable chain calls its value o, even though it is the element that watchFaceInfo emits.

I plan to give each constructor parameter the same name as the field it sets. I will name the mapper's argument watchFaceInfo and the lambda variable info. I am only renaming things. Types, parameter order, the Intrinsics.checkNotNullParameter message string "$tmp0", and the Rx chain (andThen uploadWatchFace, subscribeOn io, subscribe) all stay exactly as they are. Keeping the "$tmp0" string keeps any runtime error message the same.

For the constructor, this.x = x now relies on the field qualifier, and every assignment already uses it, so shadowing is not a problem. The progress lambda in subscribe also names its value o. It lives in a separate lambda scope, so it does not clash with the renamed flatMapCompletable lambda. I leave acceptProgress alone for now. In WatchfaceDownloader, startDownload passes path and zipFileName to the task in the matching order, and I will rename its locals to match. No new test is needed, because behaviour is unchanged. If any test does exist, it should still confirm that the zip file name and path reach the task in that order.